Loading the network configuration fails when a road network has nodes that carry no atg.straßenKnoten data. Instead of building the topology, it aborts while wiring segments to their nodes. Such nets should still load: every outer and inner road segment should be kept, simply without a node where none exists. That way message creation works on nets with incomplete node data.

While building outer segments, the code looks up the StrassenKnoten for the segment's vonKnoten and nachKnoten by PID in _strassenKnoten. If the lookup misses, it tries to create one. For a node without atg.straßenKnoten data, that path probably leaves knoten null. The code then calls setVonKnoten/setNachKnoten, which is fine with null, but goes straight on to knoten.addAbgehendesSegment or addHinführendesSegment and throws a NullPointerException. Inner segments fail the same way. There the knoten is taken from the neighbouring segment via getNachKnoten(), which is now null, and addInneresSegment dereferences it.

I'll keep null as the segment's node and only register the segment with a node that actually exists. I won't invent placeholder knots. A placeholder would turn up in getStrassenKnoten() and suggest topology that isn't there. I'll also extend the comment to say the segment keeps null in that case. Callers of getVonKnoten/getNachKnoten may still assume non-null, and that needs a look. A test on a net whose kn.1 to kn.3 lack node data should pin down the result: two outer segments, one inner segment, and no StrassenKnoten.